When the approval list (e.g. "请假申请") is opened from the notification bell and the user returns from an approval page, the list does not refresh back to its first page. Opened from the home screen, it does. The list should refresh the same way from both entry points, so users see current approval state.

The approval list fragment starts SaasWebActivity for a result and probably refreshes by requesting approve/approvePage with pageNo 1 when that result comes back. From the home screen this works because HomeActivity passes onActivityResult on to the fragment. MessageHomeActivity hosts the same fragment under the FLAG tag but has no such override. The page is started from the activity, so the result lands there, and the fragment never learns the user came back.

I will give MessageHomeActivity an onActivityResult that calls super and then forwards the result to the fragment found by FLAG, the same way HomeActivity does. Moving the start into the fragment so results arrive there on their own would touch shared list code, and I still need to check how that list starts the page. The existing messages test opens the list from home. I will extend it to open MessageHomeActivity, click "请假申请", deliver RESULT_OK for the started SaasWebActivity, and assert that a new approvePage request goes out with "pageNo":1.